The home list adapters take their click callback as a type named `a` from the package `g.g.a.e`, and call a method named `a`. Neither name says what it is for. The callback should have a descriptive type and method, so that wiring item taps is readable and maintainable.

HomeGameAppAdapter holds a `clickListener` of type `a` from `g.g.a.e`, takes it in its constructor, and in the view holder's onClick calls `clickListener.a(v, getAdapterPosition())` after a null check. The contract is just a view and a position, but nothing in the name tells a reader that. HomeThemeAndLiveWallpaperAdapter has the same pattern. I could rename `a` in place, but other code may use it, and the unclear package is a poor home for it. Instead I'm adding a small interface, OnItemClickListener, in the holder package, with `onItemClick(View, int)` and a one-line doc comment. Both adapters switch to it, and the old import goes.

The null check and the use of getAdapterPosition stay as they are. Whatever builds these adapters, probably the home fragments, has to pass an OnItemClickListener now. Those call sites and any other implementers of `a` still need a look. A test should check that tapping an item calls onItemClick with the tapped view and that item's adapter position, and that a null listener causes no crash.